Confirming "cancel return" on a return order, from the return list or the return detail screen, never revokes the refund application. It only re-fetches the order detail. Users need confirming to actually withdraw the application and to see the result. The list screen also needs feedback when loading return orders fails.

Today ReturnOrderPresenter.loadReturnDetail calls OrderRequests.getOrderDetail and pushes the result, treated as a plain String, into ReturnOrderCallback. The confirm listeners route to that method, as does its twin in ReturnDetailPresenter. So the cancel confirmation only repeats an order-detail lookup and nothing gets revoked. I could keep the name and swap the request inside, but the name would then lie, and every caller already has to be touched. So I'm renaming the method to cancelReturn and having it call OrderRequests.cancelReturn with the same orderNo and provider. The String result still reaches showCancelResult through ReturnOrderCallback. The confirm callbacks have to implement OnConfirmListener.onConfirm and call cancelReturn.

The list flow also needs ways to end the loading state and to report a failed load. For that, ReturnOrderView gets finishLoading and onLoadFailed. ReturnOrderListCallback's failed path will call onLoadFailed, so every implementing fragment must add both methods. Tests should pin down that confirming issues the cancel request with the item's orderNo. They should also check that a list failure reaches onLoadFailed.